In the upgrade test, the waits after the level-up and reward-claim requests only check the game state: gold and the continue flag, then gems and the flag. The state can change while a waiting box is still up, so the next FIRE press can hit the wrong dialog and make the test flaky. Each wait should also require the server's reply to be showing, as the other shop and inventory tests now do.

Right now, after LEFT confirms the upgrade, the wait ends once gold equals 5000 minus the price and Game.continuePending is set. After the claim, it ends once gems reach 55 and continuePending is clear. Neither check looks at the dialog. If the state updates before the message box changes from the waiting box to the server's answer, the FIRE that follows can dismiss the waiting box. The key presses then fall out of step. The other tests, such as the gear shop and item grid, are moving to a shared TabF.says(start) helper. It checks for a non-null dialogText() that starts with a given prefix, so I use it here as well.

I add the prefix "Đã lên cấp" to the upgrade wait and "Nhận được" to the claim wait. I assume these are the starts of the server's success messages, and I should confirm that against the strings the game shows. Checking a prefix instead of the full text keeps the test working when numbers like the new level or the reward amount appear later in the message. The existing assertions stay the same, including the check that currentLevel equals 2.